The car-in confirmation dialog carries dead and roundabout code that makes it harder to read and maintain. Two fetch-rule callbacks call getters on the charge-rule result and a formatting helper, then throw the return values away. The QR-code check is wrapped in an if/else whose only real work sits in the else branch. A few temporaries are used exactly once. I want this cleaned up with no change in behaviour: the same fields shown, the same printing and the same toast when the QR code is missing.

In initData the dialog formats carInBean.getRwsj() with TimeFormatConverUtil.stampToDate twice. Each time the result goes into a local that is read once, for tvDate and then for tvRwsj. In the print callback, a ReceiptCustomPrintUtil is built from context and sPrinterImpl.getPrinter(), held in a variable and used once for printReceiptCustom. None of these locals add anything, so I can pass each expression straight to its call. Evaluation order and arguments stay exactly the same, so both date fields still show the same formatted time. The print path still dereferences sPrinterImpl with no null check, as it does now.

The real clutter is in the two charge-rule callbacks. In the first, when the code is 0 and the result is non-null, the code checks whether onSitePaymentQrCode is non-null. If it is, it calls result.getSfbz(), CommonUtil.strChargeTimeFormat(result.getSfsjd()) and result.getJfqs(), each behind its own null guard, and discards every return value. If it is not, it shows the "正在加载支付二维码，请稍等" toast. The second callback has the same three discarded calls, followed by the one line that matters, which copies getPhoneNumber() into phoneNumber.

Assuming the getters and strChargeTimeFormat have no side effects, none of those calls affects state. I still need to confirm that in ChargeRuleBean.ResultBean and CommonUtil; strChargeTimeFormat is probably a pure string formatter. If so, the first callback becomes a single check that shows the toast when onSitePaymentQrCode is null. I will write that positively as null == onSitePaymentQrCode and drop the empty branch. The second callback keeps only the phone-number assignment and whatever follows it.

One alternative is to keep the discarded values by putting them into fields or views, on the guess that someone meant to display sfbz, sfsjd and jfqs. Nothing reads them today, though, and adding a display would be a feature change, not a cleanup, so I am leaving that out. I will update the comment above the QR check so it describes only the wait message.

The same tidy-up applies nearby. In UpdateCarInDialog, the this.context assignment in the constructor looks redundant; before I drop it I need to confirm that BaseDialog already stores the context or that nothing reads the field. In SelectCllxPopWindow, the height read from the display is never used, while the width still is.

A test should check three things. First, tvDate and tvRwsj show identical strings for a given rwsj. Second, a successful rule response with a null QR code shows the wait toast, and one with a QR code present shows none. Third, phoneNumber is set from the result when it is non-null. Printing should still be triggered only on code 0, and any other code should toast the message text.